The alpha-blending code in BitmapUtils rounds the combined alpha through a project-local MathUtils helper. Kotlin's standard library already provides this rounding, and related classes are moving off local duplicates. Blending should call the standard-library rounding directly, and the output must stay the same.

In the blend routine, `a` is the combined alpha. The first component, s1, is set by rounding `a * maxChannel` through `MathUtils.roundToInt`. The colour channels are handled differently: the weighted sums are divided by `a` and then truncated by an int cast, as the comment says. I only want to change which rounding helper produces s1, so I'll call `MathKt.roundToInt` from the Kotlin stdlib and add the `kotlin.math.MathKt` import. I'm not going to touch the truncating channel math.

There's one thing I have to confirm first. The local helper probably acts like Kotlin's `roundToInt`, which rounds ties toward positive infinity and throws on NaN. If it instead clamps or returns a default on NaN, the result will differ when `a` is NaN. Before I drop the import, I need to check whether other callers still depend on `MathUtils`. A test should blend a few colour pairs, including ones where `a * maxChannel` lands on .5, and assert that s1 comes out the same as before.